Several test classes each carry their own private copy of the same polling wait helper, which times out and reports the last toast. ShareTest and QualityReviewTest do the same with toast-waiting and view-collecting helpers. The copies can drift apart. Each should exist once and be shared across the tests.

In ReaderTest, the private static await(String, Callable<Boolean>) polls the condition. On each pass it sleeps 50 ms and then idles the main looper. After 20 seconds it fails with the text of the latest toast. ReadingTest and ShareTest hold the same loop, except they idle the looper before sleeping. LoadingActivityTest probably already exposes a shared await with this behaviour, so I want to check that its timeout and failure message match before I switch to it. The ordering difference should not matter much to tests that poll until a condition holds. Making a base class would be the heavier option. A static import keeps each test class as it is.

In ReaderTest, I replace the private await with a static import of LoadingActivityTest.await and drop the now-unused import of Assert.fail. Callable, ShadowToast and ShadowLooper are probably still used elsewhere in this file, so I leave their imports alone. In the other files, ShareTest takes awaitToast from AccountTest. QualityReviewTest uses DiscoverTest.all, which therefore becomes public. After the edits, every existing test should still pass unchanged, since the waiting behaviour they depend on stays the same.